When the WeChat login response is successful but its body lacks the openid, nickname or headimgurl field, onWechatLogin rethrows the parse failure as an unchecked exception, which probably crashes the app. A malformed response should instead be logged and the login quietly skipped.

Right now onWechatLogin ignores unsuccessful responses. For a successful one it parses the body, pulls out openid, nickname and headimgurl, and calls uploadClient.wechatLogin with a LoginResultCallback. If any of those keys is missing, the resulting JSONException is wrapped in a RuntimeException and rethrown. This is a network callback, so the throw is probably uncaught and takes the process down over nothing more than a bad server payload. I want the catch block to log through Logger.error under the "LoginActivity" tag, including the exception message, and then return. Because the exception fires before wechatLogin is reached, no login request goes out.

I'm keeping the fix local rather than switching to optString with defaults. Logging in with an empty openid or avatar would be worse than not logging in at all. The method comment also needs updating so it describes the new behaviour.

A test should feed in a successful response that has no openid and check three things: the method does not throw, wechatLogin is never invoked, and the error gets logged. One thing still needs a look: since the user gets no feedback on this path, whatever loading UI was shown before may need to be dismissed.